On the home screen, the list can go stale or break after the fragment's view is destroyed and recreated, for example when navigating away and back. The adapter stays tied to the first view's RecyclerView, and every time the history row is bound a new collector of the history flow starts. These collectors keep running beyond the view's lifetime and pile up. After a view is recreated, the home list should work against the current view. History updates should come from exactly one active collector, and it should stop when the view goes away.

Right now listAdapter is a lazy property built by createListAdapter, which reads binding.list. A Fragment instance outlives its view, so the lazy value is created once and keeps pointing at the first view's list even after onCreateView inflates a new binding. Inside the binding branch for LayoutRowAdapter, the code also calls lifecycleScope.launch to collect loginViewModel.historyFlow. That is the fragment's scope, not the view's, so the collection survives onDestroyView. Each time that branch runs, one more collector is added, and each one pushes history into rows that may belong to a dead view.

I'll make listAdapter a lateinit var and assign it at the top of onViewCreated, before observeViewModels, because the observers probably touch the adapter. That gives a fresh adapter bound to the current binding each time. The KDoc on createListAdapter says it depends on first access, so I'll update it to say onViewCreated calls it. I'm not keeping the lazy and resetting it, since a lazy can't be reset cleanly and lateinit states the per-view lifetime directly.

For history, I'll keep a single Job field, cancel it before launching, and launch in viewLifecycleOwner.lifecycleScope. Being view-scoped ends the collector on onDestroyView, and the cancel guards against duplicates when the row is bound more than once within one view. I need a Job import. A test should recreate the view and rebind the row several times, then check that one emission of historyFlow updates the row exactly once and that nothing is collected after the view is destroyed.